The deferred update callback in the client state machine still talks about "channels" and "members". The data it carries is really a set of properties and a set of property keys. The names should say what is passed so readers stop misreading the update path.

PropertiesCallback holds a state and two sets, `channels` and `members`. Its apply method forwards them to ClientState.onChannelsChanged. The class comment also calls it a channel and member update. In ConnectedState, the first set goes to ModelMapper.toEnvelopes as the model and the second to ModelMapper.toEntries as the selection. IndiaClientImpl wraps them in a PropertiesUpdateTask. The interface declares the parameters with unclear names, `scorechannels` and `channelsLeft`. Nothing along this path suggests channels or members. What flows through it is properties and their keys, so the names mislead.

I'll rename the fields, constructor parameters and Javadoc to `properties` and `propertyKeys`. I'll do the same for the parameter names in ClientState, ConnectedState and IndiaClientImpl, and for the response handler's set in ConnectedState. I'm keeping the method name onChannelsChanged. Renaming it would touch every implementer and caller, and it isn't needed to make the data readable.

This is a behaviour-neutral rename. The argument order must stay the same: properties first, keys second. A test should pin that order down, checking that apply hands the state the properties set first and the keys set second.